On an older (V1) account, the cash recap ("rekap kas") printout after closing a shift does not reliably show who the cashier was, even when a network Epson receipt printer is set up and "Cetak rekap kas" is switched on. The recap does reach the server with the right operator, but the paper copy should carry the same cashier, printed as "Kasir: <operator name>", so the slip can be matched to the person who counted the drawer. V1 tills should print this the same way for every recap screen, including the tablet cash-management screen.

Today the recap screens (CashManagementActivity, CreateRekapKasActivity, FragmentReconcileV2) save the reconcile and then start a thread that calls HelperPrinter.printReconcileReport with only the totals, the timestamp and the order ids. Nothing on that path says which reconcile record is being printed, so whatever formats the slip for the RECONCILE_AFTER case has no way to find the operator who made it. The RECONCILE_BEFORE case already prints from a reconcileId, which points at the fix: carry the id of the saved reconcile along and let the cashier come from the stored record.

I am choosing the id over passing an operator name string because the record already holds the operator, the server payload uses that same operator_id, and it keeps both reconcile paths keyed the same way. Each caller already has the saved object to hand (reconcileSaved, createdReconcile, modelSendrecon), so they pass its getId(). printReconcileReport gains the parameter, the queued-model dispatch forwards model.reconcileId, the Star branch sets star.reconcileId, and putReconcileData on both HelperPrinterEpson and its EpsonPrinter subclass take it and store it on the PrinterEpsonItem. The V2 Epson call, putReconcileDataV2, stays as it is. Where the Epson item is turned into text I still need to check that it looks the reconcile up by id and prints "Kasir: " with the operator name.

The second gap is the enable check. For non-V2 users getReconcileReportEnabled reads the raw "reconcile_report_enabled" preference from the "Quarerio" prefs itself, defaulting to false. The setting that the "Cetak rekap kas" switch writes probably goes through HelperSetting, so I will route the check through HelperSetting.getReconcilePrintEnabled so that reading and writing share one place. V2 users keep printing regardless.

The V1 recap test in OlderAccountRecapTest should pin this down end to end. After the existing session setup, it saves a network Epson printer (TM-T82 on a TCP port, printer_type 1) through ControllerPrinter and turns the recap print setting on with HelperSetting. It keeps the existing server assertions. Because printing runs on its own thread, the test then waits with TestSession.await until Printer.SENT has output, joins what was sent, and asserts that it contains "Kasir: Sari Pemilik", the operator name set earlier. That covers the setting check, the printer lookup, the id passed through, and the cashier line in a single run.